The restaurant list adapter on the merchant home screen no longer builds. It refers to a row binding class in an `app.ui.view.layout.databinding` package and a `tvName` view, but the restaurant row layout has moved into the shared `app.ui` UI module. That module generates its binding under a different package and name, and the name view has a different ID. The adapter should inflate and bind the restaurant row from the shared module and keep showing each restaurant's name. This matters because the home screen cannot compile or list restaurants until the adapter matches the current layout.

Today `RestaurantAdapter` imports `LayoutRestaurantRowBinding` from `app.ui.view.layout.databinding`. It uses that type in four places: the view holder's field, its getter, its constructor, and the `inflate` call in `onCreateViewHolder`. In `onBindViewHolder` it takes the name `TextView` from `tvName` and sets it to `getRestaurant_name()`. The row layout now comes from the shared `app.ui` module, so the binding is generated there as `RestaurantRowBinding` in `app.ui.databinding`. The view that holds the name is exposed as `restaurantName`. The old import and field no longer resolve.

I could keep a local copy of the old layout so the old binding keeps generating. I won't, because the sibling adapters are moving the same way: `DriverAdapter` to `DriverListBinding`, `TransactionAdapter` to `WalletTransactionBinding`, and `ReviewAdapter` to `ReviewListBinding`, all in `app.ui.databinding`. A second copy of the row layout would drift from the shared one. So I am swapping the type everywhere it appears and reading `restaurantName` instead of `tvName`.

I am keeping everything else as it is. The constructor parameter stays `layoutRestaurantRowBinding`, and the `Intrinsics` checks and their message strings are unchanged. Those strings still mention the old names, but they are only diagnostic text, so I am not touching them. The view holder's click handling and the `RestaurantUpdateListener` wiring are also unchanged. I still need to open the shared row layout and confirm two things: that `restaurantName` is the view meant to show the name rather than some other label, and that its type is a `TextView`, since the code assigns it to one. I should also check that nothing else in the project still refers to `LayoutRestaurantRowBinding` or the old package.

A test should inflate the adapter with a parent `RecyclerView` and bind a `Restaurant`. It should check that the text of `restaurantName` equals `getRestaurant_name()`. It should also check that `getBinding()` returns the same binding the holder was built with, and that a click on a row still reaches the listener.